The public profile analysis tab always requests the same page with the view model's own `nextPage` and `pageSize`. It does not use the profile user's nickname or the paging the scroll listener stores. It should load that user's analyses with the stored paging, as the comments and reviews tabs should.

Today `fetchJob` calls `userAnalysisUseCase(nextPage, pageSize)` on `Dispatchers.IO`. As its own comment admits, `nextPage` is never advanced there, so every refresh reloads the same page. Nothing in the call says whose analyses to fetch. The screen already puts the user's nickname and the paging into `userState`, and the next-page listener keeps updating that state, so the request should be built from it. I switch the `GetUserAnalysis` alias to the comments repository holder. I call its `repository.getUserAnalysis` with an `InsightParam` made from `state.toRequest()` and sized by `state.pageSize`. I keep loading on IO and still pass the result to `loadAndEmit` under the "GetUserAnalysis" tag.

If `userState.value` is null, the job returns without requesting anything, rather than falling back to the stale counters. The old comment about `nextPage` probably needs a look once this lands. The comments and reviews view models get the same treatment. A test should check two things: the request carries the nickname and page size held in `userState`, and no call happens while that state is null.